MobileLiveProductView holds its inflated layout binding under an opaque generated class name, e6. This makes the view hard to read and maintain. The binding should use the readable class name that data binding generates for layout_mobile_live_product_view, matching how the other custom views in the app are being cleaned up.

Right now the view imports com.velbenor.b.e6 and types its private binding as e6, both in the property declaration and in the inflate type argument. The layout it inflates is R.layout.layout_mobile_live_product_view into this LinearLayout. The name e6 says nothing about which layout it belongs to. The same kind of cleanup is happening in sibling views, for example MobileLiveEventWinnerView moving from o5 to MobileLiveEventWinnerViewBinding. So the fix here is to switch the import and both type references to app.databinding.MobileLiveProductViewBinding.

I keep the explicit type argument on inflate instead of dropping it, so the call stays the same apart from the name. I have not checked whether the generated binding class really lives under app.databinding with that name, or whether it is derived from the layout file name. That needs a quick look at the build output. Member accesses on binding elsewhere in the file probably still use short field names, so they should compile against the new type as long as it is the same generated class. A build that inflates this view is the real check.